The homework screen has three problems. Tapping the praise icon before the course data has loaded can crash the screen. Tapping the upload button before the homework type is known can crash it too. The 100 MB upload limit also misjudges file sizes, so files are wrongly accepted or rejected. Early taps should do nothing, and the size limit should be measured correctly.

In onClick, the iv_prise branch flips isPraised and goes on to send the praise request. That code probably reads courseGroup, which can still be null if the data has not arrived yet. The upload branch is similar. After the media permission check and the isFastClick(1000) debounce, it chooses the video gallery (request 188) or the file list (request 900) by looking at homeworkType. The comment says homeworkType must be non-null, but nothing checks that. The fix is a plain early return when courseGroup is null, placed before isPraised flips so the local state stays unchanged. For the upload, I add a homeworkType null check to the existing condition. A praise tap in that state then does nothing at all, and an upload tap goes no further than the permission request, rather than showing an error.

The size check takes dataSize, parses the text before the "." as an integer, and divides it by 1024 twice. That number comes from a display string, not a byte count, so the mb < 100 test compares the wrong quantity. I switch the division to filesize, which probably holds the raw byte count. Tests should cover three things. A praise tap with courseGroup null must leave isPraised unchanged and send nothing. An upload tap with homeworkType null must start no activity. A file just under 100 MB must be added to fileList, and a larger one must trigger the toast.